Indicator's drawing goes through a custom Painter type and Metrics fields whose names (stamp, width, tempBytes) do not say what they hold. It should draw straight onto the platform's javax.microedition.lcdui.Graphics, using the font strip image, its frame size and its row step, so the code matches the rest of the rendering.

Right now Indicator.draw takes a Painter and calls its drawImage with m.stamp as the source. The source rectangle is centred with m.width / 2 - size / 2 and moved down by day * m.tempBytes. It is only drawn when day is between 0 and 5. The call has the shape of Graphics.drawRegion: source image, source x and y, width and height, transform, then destination x and y, then anchor. Sprite.apply is being moved to Graphics.drawRegion with the same argument order, so taking Graphics here too is more consistent than keeping a wrapper in this one class.

The argument values and the day bounds stay the same. Only the type and names change: m.image, m.frameSize and m.frameStep. Those Metrics fields and every caller of draw still need a look, so that they pass a Graphics. A test should pin down the source rectangle for a known size and count, for example count 30 with size 50 gives row 1. It should also check that nothing is drawn when day falls outside 0 to 5.